When two accounts sign in on the same device, the shopping cart selection is not kept per user: saving the selected SKU ids for one user overwrites the other user's saved selection. Each user should keep their own cart selection across logins, and a user saving again should update their own entry rather than add duplicates.

Both `insertShoppingCartSelectSkuIdList` and `addShoppingCartSelectSkuIdList` build a fresh `SimpleKeyValueEntity` for the user's uuid under the key "ShoppingCartSelectCartId" and pass it to the DAO's `insert`, which uses REPLACE on conflict. The entity's id is probably 0 by default, and the insert statement binds it as is. Every user's row therefore lands on id 0, so the second user's write replaces the first user's row. The uuid is stored, but it plays no part in the conflict.

I want id 0 to mean "assign a new id". In the DAO insert that means binding the id through `nullif(?, 0)`. The repository then looks up the user's existing row with `findByUuidAndKey` and reuses its id, so a repeat save replaces that user's row and no one else's. A unique index on uuid and key would also work, but it changes the schema and probably needs a migration. Older data may already hold duplicate rows, so `findByUuidAndKey` should order by id descending and return the newest. A test should save "21" for one user, log in as another, save "22", add "23", and check that the second user reads back 22 and 23 while the first user's row still holds "21".